The premium screens format amounts with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, values such as "5823,50" get passed on and break later parsing or display. Amounts should always be formatted with a dot as the decimal separator.

Right now Gsp3 builds its final-premium formatter with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so the decimal separator follows the user's locale. These strings are probably parsed back as numbers on the next screen. A rate in this screen is already sent with Double.toString, which always uses a dot. So one value from the screen has a dot and the others can have a comma, and any parser expecting a dot will probably fail or misread the comma ones.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the "0.00" pattern and its rounding, and only pins the separator symbols. This means adding imports for DecimalFormatSymbols and Locale. I am not switching to String.format, so the existing formatting behaviour stays as it is apart from the separator. The same one-line change has to go into every other screen that builds a "0.00" formatter, and into the database helper's field-level formatter. A test should set the default locale to one that uses a comma, format 5823.5, and expect "5823.50".